The parcel helper methods in o0000O0_2 have unreadable names such as OooO0o0, OooO0OO, OooO00o, OooO0O0 and OooO0o. Every proxy and stub that marshals binder calls uses them, so nobody can tell what a call writes or reads without opening the helper. They should carry names that say what they do, in this CastServiceProxy and in the other call sites, with marshalling behaviour unchanged.

In CastServiceProxy, addCallbacks, updateCallbacks and removeCallbacks each build a request parcel and write the BundleCallback with o0000O0_2.OooO0o0. They then write the string array and send oneway codes 5, 6 and 7. The other call sites show that OooO0o0 writes an interface binder. It is used the same way for callbacks, listeners and ObjectWrapper replies. So I will rename it writeStrongInterface. OooO0OO writes a Parcelable such as the options objects, so it becomes writeParcelable. OooO00o reads one with a CREATOR, so it becomes readParcelable. OooO0O0 follows reads in stubs, so it becomes enforceNoDataAvail. OooO0o returns a boolean, so it becomes readBoolean.

This is a pure rename. I keep the write order, the transaction codes and the oneway versus void choice exactly as they are, because the service reads fields in that order. The declarations in o0000O0_2 and every caller have to change together, or the build breaks, so I still need to check for remaining references to the old names. Tests should pin down that each proxy's parcel contents and transaction code match what they were before the rename.